Some names in the notification services are misleading. A comment in the daily notification still refers to convertTemperature, but the code calls toCelsius. The onError callback labels its arguments requestID and error, although they are an error code and an error message. Fix these so readers aren't misled.

In DailyNotificationService the comment above the temperature line says convertTemperature must map raw values to Celsius. The line itself calls WeatherFormatter.toCelsius, so the comment names a method that this code does not use. I'll change it to say toCelsius. The °C/°F behaviour stays as it is; only the wording changes.

The onError override takes (RequestType, int requestID, String error). The second argument reads as a request identifier, but it is probably the error code and the third the message. I'll rename them to errorCode and errorMessage. The body is empty, so no logic changes. AlarmService has the same empty override and gets the same rename, so the implementations stay consistent. The interface declaration probably needs the same names too, and I'll check it. Java binds parameters by position, so callers are unaffected. No new test is needed. A compile check plus the existing tests should be enough.